The party list adapter no longer builds against the current shared UI widgets. The SVGA view's decodeFromAssets and the tag view's setTagBackground have changed their signatures, so every call in the adapter fails to compile. Sibling screens such as the discover adapter and fragment have the same problem. The adapter needs to compile against the updated APIs again with no visible change. The PK tag and hot animations should still play under the same conditions, and room tags should keep the same translucent black rounded background with a 100dp radius.

Today the adapter calls decodeFromAssets with only an asset name in four places. Three of them load "svga_room_pk_tag.svga" when item.feed.isInPK is true. The fourth loads "party_list_hot.svga" when redEnvelope.heat equals 1. In bindTags, each room tag gets its background from setTagBackground, using Color.parseColor("#80000000") and DensityUtil.dp2px(100f) as the corner radius. The widget APIs have moved. decodeFromAssets now has a second parameter, probably a nullable completion callback, which Kotlin will not fill in by default. setTagBackground now wants a Float radius, while dp2px returns a non-Float value. The other call sites show the same kind of drift, with properties becoming setters and dpToPxInt becoming an extension.

The smallest fix that keeps behaviour the same is to pass null as the new second argument. None of these call sites reacts to decode completion today, and inventing a callback would add behaviour nobody asked for. For the radius I'll convert with toFloat() at the call site instead of switching to a different density helper. That keeps the same rounding that dp2px already applies, so the pixel value doesn't shift. I could add overloads or default arguments in the widgets instead, but those belong to shared code that other callers now depend on in its new form. So I'll fix the callers.

One edge case is that the PK animation is still decoded on every bind while a room is in PK. That work is unchanged here and passing null doesn't make it worse. The hot animation is still only decoded when heat is 1. Null icon and name still fall back to empty strings, and any exception still makes the tag view invisible. I still need to check whether null is really allowed for the new decodeFromAssets parameter, rather than assuming it.

The sibling files need the matching fixes, and the project has to compile as a whole. For checks, a test or manual pass should confirm three things. The PK tag and hot SVGA assets still load under exactly the same conditions. The tag background radius comes out at the same pixel value as before, the 100dp conversion. Tags with a bad color or missing fields still end up invisible rather than crashing.